Logging and small view/log helper extensions are imported from a jumble of packages across the app. The logger comes from log, logging, app.logging or x2, and helpers from util or extensions. Every class should use one logger and one helper package, so behaviour and call sites stay consistent.

Today the article reader activity pulls Logger from the log package and logVerbose and setMargins from util. Other classes import Logger from logging, app.logging or x2, and some take their extensions from an extensions package. This scatter means log output probably goes through different implementations depending on the caller. It also makes moving or removing any one of them painful.

My plan is a single Logger2 object in the logging package that forwards to Timber. It offers the method names callers already use: verbose, d, e, warn, error with a throwable, tag and so on. I import it as "Logger2 as Logger" so existing call sites in this file keep compiling without edits. I prefer this to renaming every call. The helpers move to app.util. showToastLongDelayed stays imported from util, so I leave it alone.

Two things still need a look. Any method this activity calls on Logger has to exist on Logger2 with a compatible signature, and that includes the throwable overloads. Also, app.util really needs to provide logVerbose and setMargins.

A test should pin down that a message without placeholders gets its arguments appended with spaces, and that format strings are expanded.